The order activity detail entity has no primary key mapped. Because of that, MyBatis-Plus cannot read back, update or delete single rows by id, and it cannot pick up the database-generated key after an insert. The entity should expose the table's auto-increment primary key like the other order entities do.

Right now OrderActivityDetailInfoDO extends BaseDO and starts straight with business columns such as orderCode. It has no field marked with @TableId. Unless BaseDO supplies one, which I still need to check, MyBatis-Plus has no key to use for its by-id operations, and inserts never return the generated id. The table's key column is order_activity_detail_info_id. I'll map it as a Long field named orderActivityDetailInfoId with IdType.AUTO, so the database generates it. StoreOrderNoteDO, being filled in alongside this, follows the same pattern.

I'm naming the column explicitly instead of relying on a field called id with default mapping. That keeps the entity tied to the real column name. If BaseDO already declares a key, the two would clash, so I need to confirm that first. I'll also search for any callers that build these objects by hand. A test should insert a record, check that orderActivityDetailInfoId is filled in afterwards, and then selectById should return the same row.